The block and validator APIs that field view types call have been renamed. ViewType still calls the old names: getFields().getProductKey() on the block, and ValidatorsDeserializer.deserialize. It no longer matches them, so the field code does not build. The callers need moving to the current names without any change in behaviour.

ViewType reaches into its block in one place and into the validator deserializer in another. getFieldSettings walks fieldView.getBlock().getFields().getProductKey() to return the ProductKey. The validator setup reads the "validators" JSON from the model content and passes the array to ValidatorsDeserializer.deserialize. The block's accessors have been renamed across the codebase: getFieldItems becomes getFields, findFieldView becomes findField, getFragment becomes getActivity, and getFieldType becomes getSubproductField. On the block, getFields now returns the list of LayoutFieldView children. That means the old chain in getFieldSettings no longer resolves. The product key now sits behind getBlock().getProductIdentifier() on the inner block, and the deserializer's entry point is parseValidators.

I am only swapping names at each call site and not adding adapters or aliases. The other view types and validators are being moved to the same names in step. The try/catch, the isJsonEmpty guard and the return type stay as they are. I still need to check that getProductIdentifier really returns a ProductKey, and that parseValidators takes (ViewType, JsonArray) and returns a collection that addAll accepts. A test should confirm that getFieldSettings returns the block's product key and that validators parsed from the JSON are still registered.